Our view binding classes, such as ImageDownloadViewBinding, implement a project-local ViewBinding interface and look up child views through a project-local ViewLookup helper. They should use the standard AndroidX view binding library instead. That keeps the bindings in line with the platform, lets them work with code that expects AndroidX ViewBinding, and drops an in-house helper we would otherwise keep maintaining.

Today each binding class imports ViewBinding and ViewLookup from the unnamed package. In bind, it finds each required child with ViewLookup.findChildView(id, rootView) inside a labeled missingId block, breaking out on the first null so that id names the missing view for BindingErrorReporter. I want the AndroidX interface and its ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I swap it at every call site. Since the results are assigned straight to typed locals, the AndroidX method is probably generic the same way, and no casts should be needed. The labeled block, the null checks and the error reporting stay as they are.

The same swap has to go into every sibling binding class. One of them uses a differently named ViewLookup.findChild and casts the result explicitly; there I keep the casts. BindingErrorReporter stays on the local package. I still need to check that the viewbinding dependency is declared in the build, and whether anything else still uses the old local types before removing them. A test should bind a layout with each view present and get non-null fields, then remove one ID and confirm the report names that resource.